When product details load again while the attributes popup is already open, the quantity the user typed and the attributes they picked are silently reset to defaults. An open popup should keep the user's quantity and selection; only a fresh showing should start clean.

Right now initShoppingDetails resets number to "1", sets etTaskCount's text to "1", and replaces attrs, attrsId and attributesJsonResult with new empty objects. Only after that does it check whether landPopupWindow is non-null and isShowing() and return early. So a reload that reaches this method while the popup is visible returns before showing the popup again or rebinding listeners, but it has already wiped the user's state. The early return is meant to leave the open popup alone, and the reset is ordered before it by mistake.

The fix is to move the isShowing guard to the top of the method, ahead of every reset. I prefer this to copying the old values aside and restoring them, because the guard already states what should happen: leave an open popup untouched. The reset then runs only when the popup is about to be shown. I keep the comments in step with that. A test should open the popup, change the quantity and an attribute, load details again, and check that both are kept. It should also check that a load with the popup closed still resets the quantity to "1" and clears the selection.